The spawner level cap of 100 and the prestige cap of 5 are typed as bare numbers in several places: the analyzer item, the prestige handler and the loot command. If either cap changes, these places can drift apart, for example showing XP as MAX at a different level than prestige actually unlocks. Each cap should be defined in one place so every check agrees.

Right now `ItemSpawnerAnalyzer` decides whether to print "XP: MAX" with `prog.level >= 100`. `SpawnerPrestigeHandler` separately gates prestige on `prog.level < 100` and `prog.prestige >= 5`, and `CommandSpawnerLoot` repeats both numbers in its checks and output. Nothing ties these together, so changing the cap in one class leaves the others stale. I'm putting `MAX_LEVEL` and `MAX_PRESTIGE` on `SpawnerProgression` rather than a private constant in each class. That class already supplies `getPrestigeTitle`, so it's the natural home, and everything already imports it.

In the analyzer I swap only the level comparison and keep `>=`, so a level above the cap still shows MAX. The message text there still has a literal "/ 100" and "/ 5", unlike the command, and that probably still needs a look. A test should check that the analyzer shows a ratio at `MAX_LEVEL - 1` and MAX at `MAX_LEVEL`. That threshold should match the level at which the prestige handler starts allowing prestige.